The put-storage detail list asks the server for a fixed 10 items per page, and several other paged lists in the app each hard-code the same number on their own. At least one screen already uses a shared page size for its first load while its load-more uses a literal 10. The page size should come from one shared setting, so every list stays consistent and a single edit changes it everywhere.

In PutStorageDeatilPresenter both the refresh path, which resets pageNum to 0, and the load-more path, which keeps pageNum, call apiStores.getHistoryData with a literal 10 for the page size. The same literal appears in the discount-rules, data-report, take-stock history and take-stock detail presenters, and the RFID put-storage load-more. RFIDPutStoragePresenter's getData already reads the size from the shared Constant class, so that value exists and is probably 10. The data-report comment says as much. I will use it rather than add a per-presenter field, which would only move the duplication around. Each affected file except RFIDPutStoragePresenter, which already uses Constant in getData, needs the Constant import.

Since the value probably stays 10, requests should not change. The risk appears only if someone later changes Constant.pageSize. The comment above the refresh call still says "a page size of 10". Any code that decides there are no more pages by comparing the returned count with 10 would then disagree with the request. I still need to look for such checks in the presenter or view and have them read the same constant. A test should confirm that getHistoryData receives Constant.pageSize on both refresh and load-more, and that pageNum behaves as before.